On the Krungsri e-wallet transfer screen, typing an amount that isn't a number (for example "1.2.3" or a stray symbol) crashes the app. That happens both when formatting the amount field and when validating it on submit. Non-numeric input should be left alone while formatting and reported through the existing amount input error, the same way blank input is.

Two places read etAmountTransfer, strip commas with filterNot, and guard only against blank text before calling toFloat. The first is the formatting path, which rewrites the field with thousands(2). The second is the validation path, which sets the transfer_amount_error_input error. A non-blank string that isn't a valid float passes the isNotBlank / isBlank guards, and toFloat then throws NumberFormatException. I'll replace each blank check with a toFloatOrNull check. That check also covers blank strings, because toFloatOrNull returns null for them, so the existing behaviour stays and both paths now share the same rule.

In the formatting path I could reuse the parsed value instead of calling toFloat a second time. I'll keep the second call for a smaller change, since it can't fail once toFloatOrNull has succeeded. Tests should check that blank text and text like "1.2.3" leave the field unchanged during formatting and raise the input error on validation. They should also check that "1,234.5" still formats and passes.